When the plugin shuts down, the console says "TagsFree has Enabled succesfully" instead of reporting that it was disabled. Also, `/tag color` shows the wrong `&` code next to Aqua, Dark_Aqua and Blue. Players who copy those codes get a different colour than the one named. Both messages should be correct.

`onDisable` in `Main` prints the same text as enable: "TagsFree has Enabled succesfully, By …". The log then reads as two enables, and the existing lifecycle test only checks that the output starts with the enable line, so it never catches this. In `TagCommands`, each colour line is built as a prefix code plus `line` plus the `ChatColor` sample plus the name. Three prefixes are wrong: Aqua uses `&3`, Dark_Aqua uses `&9` and Blue uses `&b`. The fix is to correct those literals to `&b`, `&3` and `&9`. Rebuilding the list from `ChatColor.values()` would also work, but it is a larger change than these three codes need.

The lifecycle test should assert the exact output after `server.stop()`: the enable line followed by the disable line. For `/tag color`, counting lines is not enough. The test should split the output on "\n&", check that there are 22 pieces, and for each entry compare the code letter with the matching `ChatColor` character at a fixed offset. That way a mismatched prefix fails and names the bad line.